The session detail screen's code is hard to follow. The field holding the session's time label is named as if it showed only the end time, yet it shows the start and end time together. The value reused in the share message is named as a date, yet it holds the same time range. There is also leftover clutter: an unused layout manager, a pointless cast, a stale comment, and a vague note on argument reading. This should be tidied, with names that match what they hold, and the screen and share text should behave exactly as before.

When details arrive, displayData writes "startTime  to endTime" into the label held by mSessionDetailSessionEndTime. It then stores the same string in mSessionDate, which shareSession later puts into the share text after the session name. The label name suggests only the end time, and the other name suggests a calendar date, but both hold the full time range. Anyone reading shareSession would expect a date to appear in the share message. It is really the time span. Neither name matches the view id, session_detail_session_time, which already describes the value correctly.

The fix is to rename, not to change behaviour. I'll call the label mSessionDetailSessionTime, which matches its view id, and the string mSessionTime. I could have removed the duplicated string and read the label's text when sharing. That would tie the share message to the UI widget, though, and it would change the point at which the value exists. The existing comment says the string is kept for the share message, so I'll keep that arrangement and only fix the names. The Javadoc on shareSession names both fields and explains that they are null until displayData runs. It has to follow the rename so it stays accurate.

initViews also builds a LinearLayoutManager, sets it to vertical, and never uses it. Nothing on this screen seems to need it, so I'll delete those two lines and the import. That import is probably used nowhere else in the file, but I'll check before deleting it. The explicit (View) cast on findViewById for mTagsColor does nothing, because the target is already a View. The other casts stay, because they narrow to TextView, Button and similar types. The "Pass your conversation build object here" comment reads like a template note, since the object is already built on the next line, so it goes. The Javadoc on extractArguments only says "extract session id". It should say that the method also reads the card colour, agenda type and app id, because those fields come from the arguments as well.

For edge cases, the renames keep the same types and assignment points. The share text is still built from the same pieces in the same order, and it still contains "null" before the details load. This tidy-up only renames and leaves that existing behaviour as it is. The label text format, with its two spaces before "to", stays the same.

This belongs with similar tidying on the other session screens. There, the official toggle flag and the adapter's date list get clearer names, and the bare 100 for the official type becomes a named constant. I still need to look for any other place that refers to the old field names by reflection or in strings. That is unlikely, because they are private.

Since the behaviour must not change, a test should pin down the visible results rather than the names. After displayData runs with a known start and end time, the time label should read "start  to end". The share intent's text should contain the session name followed by the same range. A build check should confirm that nothing still uses the removed import.